Deleting a URL-based attachment through deleteAttachment does not remove it. The URL_ATTACHMENT delete is issued under the caller's appId, but URL attachments are probably stored under a shared URL app id. The stale blob stays behind. Deleting a URL attachment should remove it whatever appId the caller passes.

Right now deleteAttachment checks DotsStore.isUrl on the id. For non-URL ids it tries ATTACHMENT, then APPLICATION_ATTACHMENTS, under the given appId. For URL ids it deletes the URL_ATTACHMENT blob for getStoreAttachmentId(attachmentId), but still under the caller's appId. The class has a URL_APP_ID constant, and URL attachments are probably written under it. If so, the delete targets a key that never exists and returns false, even though the blob is there.

The simplest fix is to use URL_APP_ID in the URL branch only and leave the non-URL branches on the passed appId. I'll update the comment to say this. I still need to check that the write and read paths for URL attachments really use URL_APP_ID. I also need to check whether any caller relies on appId scoping for URL deletes. A test should store a URL attachment, call deleteAttachment with some unrelated appId, and assert that it returns true and the blob is gone. A second test should confirm that non-URL deletes still respect appId.